StringHTTPResult keeps the HTTP status code in a protected field, intStatus. It is written once while the response is read and is used only there, to detect "not modified". This is dead state on the result object, and it should be cut back to the data callers actually use.

Today getResultExtend creates a StringHTTPResult and stores conn.getResponseCode() in result.intStatus. The only place that field is read is the check against HttpURLConnection.HTTP_NOT_MODIFIED a few lines later, which sets bnNotChanged and returns early. Outside that check, the code consults bnNotChanged, the data, the ETag and Last-Modified. The cleanest fix is to keep the status in a local variable and drop the field. I don't want to add a getter for it, because nothing needs the raw code. The same cleanup is going on in the ad bean and the JDOM reader.

The field is protected, so a subclass or another class in the same package could read it. I need to search for any use of intStatus before removing it. Behaviour has to stay the same. A test should confirm that a 304 still gives bnNotChanged set to true with the ETag and Last-Modified headers filled in, and that other statuses go on to the existing body-reading path.